The filter tests check pieces of the filtering code in isolation rather than what a user actually sees. Some filters are driven by bare integer kinds instead of filter modes. Sharpen is only reached through a low-level per-channel helper. Grayscale, edge detect, emboss, person outline and "none" are not checked at all. A new mode could be added with no test noticing. I want every filter mode run through the real image-processing path, with its result checked on the view's mask, the source frame confirmed as released, and a failure if any mode lacks an expected result.

Today the rules test reaches into internals. A private apply helper builds a FilterOperation with a null first argument and an integer kind from 0 to 6, calls invoke on a single pixel, and compares the colour. Sharpen is tested separately by calling CameraMaskView.weightedSum with hand-made ChannelReference objects for red, green and blue. That covers the per-pixel arithmetic. It does not cover how a FilterMode picks its operation, how neighbourhood filters read their surroundings, or whether the result ever reaches the view. It is also tied to the signatures of those helpers, so reshaping them breaks the tests even when the filters behave the same.

I want one test that loops over the FilterMode values themselves and feeds each through ImageProcessingTask, the same task the view uses. Each case builds a fresh bitmap, runs the task with the mode and settings(100, 40, 100), and reads the centre pixel of view.maskBitmap. Running the task directly, rather than waiting on camera frames, keeps the test deterministic. The view gets its own Robolectric activity so it has a real context.

The picture is 3x3 because sharpen, edge detect and emboss need neighbours, and only the centre pixel has a full neighbourhood. A uniform image would make all three degenerate, so the right column uses q = rgb(100, 200, 40) and the rest uses p = rgb(200, 100, 40). The luminances differ, 123 against 151. That gives edge detect a horizontal gradient of 4 × 28, less the threshold of 40, which is 72. It gives emboss 151 − 123 + 128 = 156. Sharpen then clamps red to 255 and drops green to 20 where q is brighter. The per-pixel modes keep the values the old tests already pinned: sepia, night vision, posterize, thermal, invert, relief, and brightness/contrast (the old kind 0). NONE must leave p untouched. PERSON_OUTLINE also expects p at the centre, probably because nothing person-like is found in so small an image. I should confirm that against the handler before relying on it. The final integer argument to ImageProcessingTask is passed as 0, and I should check what it means.

There are a few edge cases. The task probably posts its result to the main thread, so after run() I idle the main looper before reading maskBitmap. The task recycles its input, so I assert picture.isRecycled() and build a new bitmap on every iteration rather than reusing one. I compare colours as hex strings, labelled with the mode name, so a failure says which filter is wrong and how.

To catch gaps, the test asserts that the number of cases equals FilterMode.values().length. Adding a mode without an expected result then fails straight away. The settings factory stays as the single source of filter parameters. The apply helper and the weightedSum and ChannelReference checks become unnecessary here. Whether those helpers keep their current shape elsewhere still needs a look. Imports for shadowOf and Looper have to be added.

The test should pin down that every mode is mapped to the right filter, that the neighbourhood filters use the correct neighbours and threshold, that the result lands in the view's mask, and that the source bitmap is released. It should not depend on how the filters are split into helper methods.